The download files tab presenter no longer fits the presentation layer it sits on. Its base class, its stream type and its operator calls use unclear short names (`e_2`, `.t`, `.h`, `registerIntent`), and the interactor calls and intent fields it relies on do not match the current download files interactor and intent types. The peers tab and the fragments are moving to the same updated view-model base. I want the files presenter to build against that base and the current interactor. Each intent should reach the right interactor operation, and selecting a position should still replace the displayed file list.

Today the presenter extends `MviViewModel` with `DownloadFilesViewState`, `PeerAction` and a `FilesAction` result type. `mapIntent` returns an `e_2` stream. It is unclear what that type or its `.t` and `.h` operators are, but in use `.t` maps and `.h` turns a completable interactor call into a stream. `PositionSelected` calls `getFileItems`, tags the stream with `registerIntent` and maps it to `FileItemsReceived`. The other five intents call `selectFile`, `selectFolder`, `deleteFile`, `forceRecheck` and `forceRecheckTorrent` with `intent.downloadId`. `reduceState` copies the old state with new `items`. None of this lines up with the updated base. `PeersPresenter` now extends `StateViewModel`, and the fragments use a three-parameter `BaseFragment` with `dispatchIntent` and `createViewModel`.

I switch the base to `StateViewModel<DownloadFilesViewState, PeerAction, FilesState>` and return a plain RxJava `Observable`, matching the peers presenter. This file then has no separate results type of its own. The single result becomes `FilesState.ItemsLoaded`, and the reducer keeps the same copy semantics: the list is replaced and every other field is kept. For `PositionSelected` I call `loadFileItems(intent.id, state.items, intent.index)` and tag it with `asFlowSource(PeerAction.PositionSelected::class)`. That is probably the base's replacement for `registerIntent`, keyed by intent class so a newer selection supersedes an older one. I still need to confirm that against the base. The other intents map onto the current interactor: `onCheckFile`, `onCheckFolder`, `replaceFolderName`, `replaceTorrentFile` and `removeDownload`, each converted with `toObservable()`. Wrapping the old `.h()` calls in a local adapter would also work, but it would keep the unclear names and leave this presenter different from the peers one.

The intent fields are now read as `id` rather than `downloadId`. The fragment still builds intents with its `downloadId` value, so the `PeerAction` definitions need a look to be sure the constructors line up. The fragment also moves to `BaseFragment<PeerAction, DownloadFilesViewState, EmptyState>` with `hasMenu = false` and calls `dispatchIntent` in place of `sendIntent`. The completable-backed intents produce no `FilesState`, so they leave the state unchanged. The list on screen only refreshes after a later `PositionSelected`, and the comment should keep saying so.

A test should check that `PositionSelected` calls `loadFileItems` with the intent's id, the current items and the index. The resulting state should carry the returned items and keep the other fields. Each other intent should call its matching interactor method with `intent.id` and emit no state change. Two quick `PositionSelected` intents should leave only the latest result in the state, if `asFlowSource` behaves as I expect.